The UBL invoice writer works, but its local variable names make it hard to follow. The buyer country sits in a variable named as a plural ("laender"). The VAT-ID and small-business blocks are called add5 and add6. The payment fragments are ersetzteText1 and ersetzteText2. The line counter is zz, and each invoice line is held in a variable called itemIdentifier. The date parameter is named ISODate even though it receives a German dd.MM.yyyy date. Please give these names that say what they hold, without changing the XML the writer produces.

The invoice writer builds the XML by replacing placeholders in a template string. Several locals carry names that either say nothing or mislead. The variable for the buyer's country comes from rechnung.getKundenLand() and is passed to countryIsoCode, but it is named laender, a plural. add5 holds the PartyTaxScheme fragment with the #BT-31# company ID and goes into #Umsatzsteuer-ID_1#. add6 holds the § 19 UStG CompanyLegalForm note and goes into #Umsatzsteuer-ID_2#. The payment section uses ersetzteText1 for the SEPA PartyIdentification carrying #BT-90#, which is filled only for direct debit. ersetzteText2 holds the whole PaymentMeans block in both branches.

In the line loop, zz is the running line number written as cbc:ID. The loop variable itemIdentifier is actually a full RechnungspositionDto, not an identifier, which is confusing because the loop also builds a SellersItemIdentification from getKennung(). Finally, reformatDate takes a parameter named ISODate. Its body, though, reads day from 0–2, month from 3–5 and year from 6–10, and returns an ISO string. So the input is the German format, and the name points the wrong way.

I want the names to match the surrounding German domain vocabulary already used in the file, such as rechnung, positionKennung and optionalePositionen. So kundenLand, umsatzsteuerIdBlock, kleinunternehmerHinweis, glaeubigerIdBlock, zahlungsmittelBlock, positionsNummer, rechnungsposition and datum. I could switch everything to English instead, but that would clash with the DTO getters and the existing comments, and the mix would be worse than what is there now.

This is a pure rename, so nothing else should move. The placeholder strings stay exactly as they are: #Umsatzsteuer-ID_1#, #Zahlungsinfo_2# and the rest. So do the conditions on steller_8 and zahldat_1 compared to "1", the escaping calls, and the way the fragments are built. The small-business branch still blanks the VAT block, and the other branch still blanks the note and fills #BT-31#. The credit-transfer path still leaves glaeubigerIdBlock empty. The loop still increments before use, so IDs still start at 1. Existing behaviour I am not touching includes the throw on a null Kennung, the unchecked cast and StringIndexOutOfBoundsException on short dates. The comments describing these stay accurate because they do not mention the old names.

Every use of each renamed local has to change together. I need to check that reformatDate's body uses datum at all three substring calls, and that every getter call inside the loop goes through rechnungsposition. That covers getKennung twice, getEinheit, getFaktor, getSumme, getName and getPreis. None of these are fields or public API, so no other file should need edits. reformatDate is private static, so a quick search for callers passing by name is unnecessary in Java.

For testing, the useful guarantee is byte-identical output. I would generate invoices for four combinations: small business with credit transfer, VAT-registered with direct debit, and the two mixed cases. I would then compare them against output from the current code. Those cases should cover multiple lines with and without a blank Kennung, to confirm sequential IDs and the optional SellersItemIdentification. They should also include a dd.MM.yyyy date that reformatDate turns into yyyy-MM-dd.